The session and endpoint-selection code in SessionManager is hard to read and review. The permission helpers compare against bare numbers for "granted" and for the debug log level. The endpoint picker and the signup response handler use placeholder locals such as i, i2, i3, i6, str and str2, so it is hard to tell which value goes to which preference key. I want this class readable, in step with the same tidy-up across the other messaging classes. Nothing observable may change: the same permission results, log output, endpoint choices and stored preference values.

The two permission helpers, hasNetworkStatePermission and hasWakeLockPermission, each cache a Boolean from checkCallingOrSelfPermission in a field (tertiary and secondary). They compare the result with a literal 0 and gate their debug message on Log.isLoggable with a literal 3. Those literals are the values of PackageManager.PERMISSION_GRANTED and Log.DEBUG. Using the named constants states the intent and keeps the comparison exactly the same. It needs an import of android.content.pm.PackageManager, which the class lacks today. The other messaging classes I am tidying use the same Log.DEBUG and Context/PackageManager constants, so this keeps them consistent.

The endpoint selection method sorts the filtered list with VariantComparator(1). It then walks forward while entries share the first entry's priority and collects Pair(location, weight) for each one. If it reaches a different priority while only one entry has been collected, it returns the first entry directly. Otherwise it uses the collected list as a key into the map held in tertiary. On a miss it sums the weights of the leading sublist, draws nextInt(sum) from the Random in quaternary, and walks a running total until the draw falls below it. If the walk runs off the end it falls back to NavHelper.last, and it stores the pick in the map. The names arrayList, i2, i3, i6 and nextInt hide all of this. I will call them topGroup, topPriority, index, cumulativeWeight and target.

One detail needs care in that method. The counter for the weighted walk is declared at the top of the method next to the others, long before it is used. I will rename it candidateIndex but leave its declaration and starting value of 0 where they are. Moving it would look harmless, but I want the control flow to stay the same. The same goes for the case where every entry shares the top priority: the first loop then ends on the size bound, not on the size-one early return, so even a one-entry group goes through the map lookup. I am renaming, not changing when the map is consulted, so that path stays as it is.

In onResponse, str2 gets the reply's "userName" and is written under BHN_USER_ID. str gets the reply's "email" and is written under BHN_USER_PWD. I will name the locals userId and password after the keys they feed, so the writes read directly. The mapping from reply fields to keys stays exactly as it is, and I will not change what is stored. I will also rename the parsed object to reply. activity2 becomes activity. That is legal Java because the earlier activity lives only inside the catch block, which ends in a return before the new declaration.

I considered going further: pulling the weighted pick into its own helper, or giving the generic fields primary, secondary, tertiary and quaternary real names. The fields hold different things in different methods (a cached Boolean in one place, a map or preferences object in another), and other files probably touch them through the ValueFactory role. Renaming them would spread well past this class and still needs a separate look. Local renames and named constants keep the change small enough to check line by line.

Since behaviour must not change, tests should check that it does not. The permission helpers should return true when the permission is granted and false when it is denied, cache the first answer, and log only when the result is false and debug logging is on. For endpoint selection, a fixed-seed Random should give the same pick as before. A single top-priority entry followed by lower ones should return the first entry. A repeated call with the same top group should return the cached pick. For onResponse, the test should check that userName lands in BHN_USER_ID and email in BHN_USER_PWD, with the success toast and navigation still firing.